When the server's presence list contains an entry with no presence state, storing the presence update fails instead of skipping that contact. Such entries should leave their contact untouched, and the rest of the list should still be stored.

Right now applyPresence calls ContactPresenceStateEntityDataMapper.transform on contactPresenceDto.getPresenceState() and then reads getStatusText() from it. Only after that does it check whether the presence state is null. So an entry with a null state probably either throws on the getStatusText() call or hands null to the mapper before the guard is reached. That breaks the whole update when one contact in the list has no state. The fix is to move the existing null check to the very top of applyPresence. A contact with no state keeps its old presence, sync flag and user message, and none of the forwarding logic further down runs. I'd rather do this than add null checks around each access, because a contact with no state has nothing meaningful to apply anyway.

For the test, I fetch a presence list and set one entry's state to null. I change another entry's status text and run savePresence. Then I assert that the other contact's new message is stored, which shows one bad entry no longer stops the rest. The test also resets the mapper's static instance in setup, because Robolectric keeps it between tests.